Several identifiers in the favourites and font code are misspelled: the favourite-lookup method on the database helper has an odd capital "A", the table-creation SQL field says "TABEL", and the Roboto font getter drops an "o". I want them spelled correctly so the code reads cleanly and is easier to search, with callers and tests kept compiling.

OpenHelper exposes selectFAvModel(cat_id, model_id), which queries TABLE_FAVORITE for a matching category and model pair and returns a Cursor. CarDetailsListActivity calls it to mark each JSON model with is_fav, and the Price, Browse and Favorites tests use it to check that starring adds or removes a row. The mixed-case "FAv" is just a typo. The same pass fixes CREATE_FAVORITE_TABEL, used in onCreate, and Utility.getFontRobotCondensedBold, used by ItemAdapter. I'm renaming in place rather than adding correctly spelled aliases, because keeping the old names around would defeat the cleanup.

Since these are plain renames, the work is updating every reference so the build compiles. In this test file, both the assertNotNull after starring and the assertNull after unstarring switch to selectFavModel. The query, return values and SQL text stay the same. The existing assertions are enough to pin the behaviour, so no new tests are needed. I should still search the rest of the project for any other callers of the old names.